In product management, taking products on or off the shelf only removes them from the local list. The server's list has shifted, though, so tapping 查看更多 next shows duplicates or skips items. After a successful move, the list should match what the server now holds.

When the up/down request succeeds with status "true", the callback walks seekMoreProductsList, removes every entry whose id is in checkedIds, clears checkedIds, and calls notifyDataSetChanged. The next page request still uses the old page counter. The server has dropped the moved products from this list, so later items shift forward, and offset-based paging now skips items the user never saw. Depending on how the paging state works, it may also repeat some.

Patching the page number to account for the removed count would be fragile. Reloading from page one with getProductsList(1) resets to whatever the server returns now. I need to check that getProductsList(1) replaces the list instead of appending to it, and that it resets checkedIds and the selection state, because I no longer clear them here. The Iterator import becomes unused. A test should move a product off the shelf, tap the footer until it hides, and assert that every remaining on-shelf product appears exactly once.